The Settings tab has no gallery/safe-preview card and no theme card, even though the app already has view models for both. They need to appear on that tab, above the remove-ads entry and the sign-out button. There is also no end-to-end test that covers signing in from the main shell and then signing out from Settings. That round trip should be checked, so that the extra cards cannot quietly break sign-out.

The SETTINGS tab body in AdFreeUi builds the three SettingsCardContent cards from the SettingsViewModel's state. After those come the ad-free Card and an OutlinedButton tagged "settings_sign_out", which calls the shell's logout callback. I want the gallery card and the theme card there too. They probably already exist as ComposeSlotLambda slot kinds 3 and 4. Kind 3 takes the settings view model, the context and the same state. Kind 4 needs a ThemeViewModel from hiltViewModel, the palette resolved through findPalette from the collected paletteId, and the collected themeMode. Reusing those slots is better than writing new card composables. Adding two cards makes the column taller, so the sign-out button can end up below the fold.

That is why the new instrumented test in StartNavigationTest scrolls with performScrollTo before clicking. It sets onboardingCompleteKey through UserPreferences first, so the intro pages are skipped and the app opens on "main_login". It fills in "login_email" and "login_password", submits, and waits for "main_files". It then opens the tab by NavItem.SETTINGS.label, waits for "settings_sign_out", scrolls to it and clicks. The test should confirm that the app returns to "main_login". I still need to check that the test credentials are accepted by whatever login backend the test build uses.